The project's view lookups still cast the result of findViewById by hand, as in `(TextView) dialog.findViewById(...)`. Since the SDK made findViewById generic, these casts are redundant and draw lint warnings across activities, fragments and dialogs. The goal is to drop the casts throughout the codebase so the code is cleaner and the warnings go away, with no change in behaviour.

In LoginStartActivity's update dialog, the code looks up alertTitle, alertcontent, favouriteAddressView, deleteAddress and cancelButton with explicit (TextView) and (Button) casts on dialog.findViewById. findViewById is now declared generic, returning a T that extends View. Java infers T from the declared type of the variable, so each cast adds nothing. The only effect of the casts is the redundant-cast warning.

The fix is to delete each cast and keep the declared local type, so inference picks the same type. I could switch to view binding instead, but that is a bigger change with layout-wide effects, and it is out of scope for a cleanup. The behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null. The same edit applies to the other activities and fragments that use this pattern, such as FavouriteAddressListFragment, EditProfileActivity, MainActivity and LocationTrackerFragment. No new test is needed. The existing dialog flows, including the mandatory-update path that hides cancelButton, should behave as before, and compiling cleanly with fewer lint warnings is the real check.